The car status screen no longer builds. It still refers to view names on its item bindings and to a car configuration property that have since been renamed, so every use breaks at compile time. The screen should compile again against the current names and behave exactly as before. That means the same click targets, the same looping pairing animation for enabled cars, the same unpair label and action, and the same feature-based visibility for charge history and the HVAC and charge-schedule sections. Nothing the user sees should change.

The fragment's vehicle-update code reaches into several included item bindings. It sets the eco advice click listener on `binding.ecoDriveItem.itemView`. It drives the pairing Lottie animation through `binding.chargeHistoryItem.animation`, clearing it, setting the raw resource, setting a repeat count of -1 and playing it. It shows or hides `chargeHistoryItem.itemView` depending on `car.enabled`. It takes the unpair label from `binding.stateToggle.unpairText`. It also reads its feature flags (`getHasZeChargeHistory`, `getHasHvacDelayed`, `getHasHvacSchedule`, `getHasChargeSchedule`, `getHasChargeScheduleLongPoll`) from `this.car.featuresConfig`. None of these names resolve anymore, which is why the build fails.

The cause is renaming elsewhere. The Lottie view in the item layout is now exposed as `lottieIcon`. The unpair text in the state toggle is now `disconnectText`. The car's feature flags now live on `selector`, probably with the same getter names, which I still need to confirm on that type. The `itemView` fields are gone, so for those I take the view from the binding's own `getRoot()`. The same fragment already does this for the `chargeHistoryItem` click listener and for `pincodeItem`, so it is consistent. Related code is moving the same way: other screens switch to the `isElectric` property, and the card binding fields are renamed to `iconTwo`/`iconThree`.

I could restore the old ids in the layouts, or add aliases, so that this file keeps compiling unchanged. But other code may already depend on the new names, and keeping two names for one view invites drift. Following the renames at the call sites is the smaller and clearer fix. The edits are mechanical: the eco advice click, the four animation calls, the two visibility calls in the enabled/disabled branches, the unpair text view, the charge history click and visibility, and the four `toggleSection` flag reads. The surrounding logic stays as it is, including the `electric` choice between `wifi_bleu` and `wifi_jaune`, the `ActionButtonModel` set on the binding, and the `displayEcoItem` condition combining `electric`, `connected` and the charge history flag.

The main risk is `itemView` versus `getRoot()`. If `itemView` was the root of each included layout, behaviour is identical. If it was an inner container, the clickable area and the hidden region now cover the whole included root. That could matter for `ecoItem`, where visibility is GONE unless the feature applies. I need to check those item layouts before relying on the swap. I also want to confirm that `selector` is never null wherever `featuresConfig` was assumed present, since every section toggle now depends on it.

Nothing else in this file should need to move. The generated binding implementation for the Lottie item and the other fragments are being adjusted alongside, and this file has to match their names. I'll also search for any other remaining reference to `featuresConfig` or `unpairText` so no second compile error turns up later.

Tests should pin down the visible behaviour. For an enabled car, the charge history item is visible, the pairing animation loops with repeat count -1 using the colour variant that matches `electric`, and the item model is set. For a disabled car, the item is GONE and the model is null. The charge history entry shows only when the car is electric, connected and has the feature. Each HVAC and charge-schedule section follows its flag. Tapping the eco advice, charge history and unpair views fires the matching handlers, and the unpair text shows the `unpairing_title` wording.